The disposable cleanup class that switches on `source` still refers to the state holder, the effect scope and the error sink through short, unclear names: `J20`, `Mw` and `QQ.g`. Other classes in this area, such as the location permission effect, the switch lambda and the click handler, are moving to the standard Compose and Kotlin types. This class should do the same, so readers can see that it reads a mutable state, is built from a disposable-effect scope, and records caught errors as Kotlin failures. Every cleanup case must behave exactly as it does today.

Today `DisposableAction` implements `Lw` and chooses a cleanup by `source`, casting `target` and `onClick` to whatever that case needs. The rotation case casts `onClick` to `J20` and reads `getValue_2()` to get an `Integer`. It skips everything when `windowChangesDisabled` is set, and it does nothing when the rotation is null. Case 16 casts `target` to `J20` and reads a `PendingResult` the same way. Several try blocks hand any `Throwable` to `QQ.g`: the window attribute write, the provider `releaseAll` before the executor shutdown, and the default `DisplayManager` unregister. Both constructors take an `Mw` scope that is never stored.

The need is about readability and consistency, not a bug. The sibling classes are switching `J20` to `MutableState` with `getValue()`, the scope type to `DisposableEffectScope`, and `QQ.g` to `ResultKt.createFailure`. So I map each opaque name in this class to the same real type. `J20` becomes `MutableState` and `getValue_2()` becomes `getValue()`, matching the click handler and the permission effect. `Mw` becomes `DisposableEffectScope` in both constructor signatures, because the scope is only passed in and dropped. `QQ.g` becomes `ResultKt.createFailure`, with its return value ignored as before. The comment in the default branch names the new sink. I keep `Lw` as the interface for now, since the other files give me no mapping for it, and renaming it is a separate step.

Behavior must stay the same for each case. A null rotation or a null pending result still skips the work. A null `DisplayManager` is still a no-op. The settings check still gates the rotation case. An exception from `releaseAll` is still swallowed before `shutdown()` runs. One thing I need to check: `createFailure` only builds a failure value. If `QQ.g` did more than that, for example logging, then swapping them quietly changes what happens to errors. I want to confirm they are equivalent before I rely on it. I also need to update every caller that builds `DisposableAction` with a `Mw` argument, so they pass the `DisposableEffectScope`. The imports drop `J20`, `Mw` and `QQ` and gain the Compose and Kotlin types.

A test should show that each source case acts as it did before the rename. The rotation case should write the window attributes only when the rotation is non-null, the value differs, and window changes are enabled. Case 16 should emit a pending result at most once and then clear it. The default case should unregister the listener and survive a null manager. The window-and-brightness constructor should still fix `source` to 12.